The parameter null checks in ProfileProvinceDtoSerializer, like those across the codebase, go through the opaque `Intrinsics.h(name, value)`. It is hard to read and has the arguments in the reverse order. They should use the standard, readable Kotlin intrinsic with value first and name second, and behaviour should stay the same.

Today `deserialize` checks `decoder` with `Intrinsics.h("decoder", decoder)`. `serialize` does the same for `encoder` and for the cast `profileProvinceDto`, labelled "value". The short name `h` says nothing about what it does, and it takes the parameter name before the value. That is the reverse of the familiar `checkNotNullParameter(value, name)`. Anyone reading these serializers has to remember what `h` means. The same pattern appears in DTO constructors, transitions and other serializers such as NavigateModelSerializer, so I'm switching all of them together rather than leaving two styles side by side.

The fix is a call-for-call replacement. Each argument pair gets swapped, and each name string stays exactly as it is, including "value" for the cast object. That keeps any exception message identical. Nothing else in the encode or decode flow changes. A test should confirm that passing null for decoder, encoder or value still throws with the same parameter name. A serialize and deserialize round trip of ProfileProvinceDto should still work.